The festival screen has three problems. It can crash when a festival's header has no action buttons, because the single-button banner path always reads the first button. It keeps observing festival data on the fragment itself, not on its view. That means updates can arrive after the view is gone, or observers can pile up when the view is rebuilt. Opening a banner link can also fail to find an app that would in fact handle it. The screen should tolerate an empty button list, tie updates to the view's life, and open links whenever a suitable app exists.

In setUpObserver, viewModel.festival is observed with `this` as the owner, so the observer lives as long as the fragment. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. Each setUpObserver call then probably adds another observer, and callbacks can touch views that no longer exist. I plan to use getViewLifecycleOwner() so the observer is removed with the view. This assumes setUpObserver runs after the view exists, which I still need to check.

In setUpBannerView, the branch that hides btnMoreInfo and stretches btnRewardsList to MATCH_PARENT calls getActionButtons().get(0) with no size check. The doc comment even admits this line is reached when there is one button or none. With none it throws. I will guard the setText and setUpOnclickEventBanner calls with an isEmpty check and rewrite the doc comment to match. In the empty case the stretched button keeps whatever text and listener it had. Hiding the button altogether would change the layout in ways I can't check from here, so I am leaving that alone. The comment will say plainly that the button is left as it was.

For the link handler, resolveActivityInfo is given intent.getFlags(), which passes FLAG_ACTIVITY_NEW_TASK as the resolve flags. Those are intent flags, not PackageManager match flags, so the lookup does not use the filter startActivity applies to implicit intents. I will pass PackageManager.MATCH_DEFAULT_ONLY so resolution matches what the launch needs, and update the comment to say so. The exported check and the else branch stay as they are.

Tests should cover a header with an empty action-button list on the single-button path and confirm nothing throws. They should also check that recreating the view does not deliver duplicate updates. Finally, a URL with a default-category handler should launch, and one without should reach the else branch.